While a podcast track plays, pauses or stops, the list screens do not reliably show what the player is doing. After playing again the track should read as playing (or streaming, if it streams). Once stopped it should read neither playing nor paused, so the lists match the player.

Today setState in AudioService only records playerState, broadcasts it, and restarts the position ticker when playing. The cache service's entry for the current track is left alone. The list screens draw their status text from that cache entry, so after play, pause or stop they can still show a stale label. I want every state change to also write the track's CacheState. Playing becomes STREAMING or PLAYING, depending on the streaming flag. Paused becomes PAUSED. Stopped becomes STOPPED, but only when the entry was already a playback state (PLAYING, STREAMING or PAUSED). That keeps a stop from overwriting a download or cached entry. Doing this inside setState, rather than at each call site, covers every transition in one place. The write has to be skipped when cacheService is not bound or currentItem is null.

The list screen's option test also needs a look. It should gate on live streams rather than assets. A test should play, rewind, and play again. It should check that the playing (or streaming) label shows and the paused label does not. After stop, it should check that neither shows.